TypedCollectionIterator keeps its underlying ArrayMapBuilder in a field called `map`. That name is easy to confuse with the map the iterator exposes, and it says nothing about this being the store that every kind of iteration reads from. Please give the field a name that makes clear it is the backing store, with no change in iteration behaviour.

Today the constructor stores the builder in `this.map`, after a `getClass()` call that serves as a null check. Each branch of the switch on `kind` then casts `this.map` back to ArrayMapBuilder and reads `length` to decide whether there is another element. Around that it calls `checkModCount()` and updates `index` and `lastReturned`. The field name `map` is the only problem. It reads like a general map reference rather than the specific store being walked. The field is probably declared in BufferedMapIterator, since this class assigns it without declaring it, so the rename has to begin there.

I'll rename it to `backing` in the superclass declaration and in every reference. That covers the constructor assignment and the casts in case 1, the default case and the case before it. Any other subclasses or helpers that read the field also need the rename, and I still need to search the project for them. I'm keeping the casts as they are: narrowing the field's declared type would be a larger change than a rename. Tests should show that all three kinds still yield the same elements in the same order. They should also check that a change to the map during iteration is still detected, and that the initial `lastReturned` of -1 still means nothing has been returned yet.